The accessibility delegate that makes our NestedScrollView report itself as a ScrollView is hard to read and maintain. It builds on helper types and methods with unclear one- or two-letter names, and it compares action ids against bare numbers like 4096 and 8192, which only a comment explains. The behaviour must stay exactly as it is: the ScrollView class name, scroll actions offered only where scrolling is possible, and page scrolling on forward and backward actions. What is wanted is the same class written against the standard androidx accessibility API, with readable callbacks and named action constants.

Today the delegate extends a base class whose name, b_2, tells me nothing, and it overrides methods named c, d and g. From their bodies I can tell what they are. c sets the event's class name to ScrollView, so it initializes the accessibility event. d fills in node info: it calls through to the wrapped framework delegate with the unwrapped node, sets the class name, marks the node scrollable and adds actions. g handles a performed action and falls back to page scrolling. The action objects come from d_2.f, g, k and l, and the node wrapper's i, k and b calls mean setClassName, setScrollable and addAction.

Nothing is broken in behaviour. The problem is that nobody can review or change this code without first working out what each letter means. The bare 4096 and 8192 in the action handler are the framework values for scroll forward and scroll backward, which is what the existing comment says. I would rather the code said that itself than rely on a comment to translate.

The fix is to extend androidx's AccessibilityDelegateCompat and override onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction, using AccessibilityNodeInfoCompat and its AccessibilityActionCompat constants. The one place where the current code does not simply call super is the node-info method: it reaches into a field `a` and calls the framework delegate directly with the unwrapped node. I could keep an equivalent direct call. But the compat base class's own onInitializeAccessibilityNodeInfo probably does exactly that forwarding, so calling super is both clearer and consistent with the other two overrides. For the action ids, I'll use AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD in place of the literals and drop the comment that explained them. The android.R.id.accessibilityActionScrollUp comparison is already named, so it stays.

The conditions must stay exactly as they are. Actions are added only when the view is enabled and getScrollRange() is above zero. Backward and up are offered when getScrollY() is greater than zero. Forward and down are offered when getScrollY() is below the range. At the very top only forward and down appear; at the end of the range only backward and up. I also need to map each d_2 field to the right compat constant: g to backward, k to up, f to forward and l to down. If I swap any of these, the actions offered at the edges come out reversed. In the handler, the page height still comes from the global visible rect when the matrix is identity, minus the vertical padding, and being already at the top still returns false.

This is part of moving off the unclear helper types as a whole. The content receiver for TextView gets the same treatment, moving onto OnReceiveContentListener and ContentInfoCompat with named source and flag constants. Wherever this delegate is attached still needs a look, to confirm it accepts an AccessibilityDelegateCompat, probably through ViewCompat.setAccessibilityDelegate. Once nothing references b_2, d_2 and i_2, they may be removable, but that has to be checked across the project first.

A test should pin the behaviour rather than the names. It should check that both the event and the node report ScrollView as their class name. It should check that a view with no scroll range is not marked scrollable and gets no scroll actions. It should check the action sets at the top, in the middle and at the end of the range. Finally, it should check that performing scroll forward and scroll backward moves the view by one page, and that backward at the top returns false.